The start command that plays the game from a list of taps (-Dtaps="x,y ...") cannot work through dialogs. When a tap opens a dialog, such as the profile's Facebook login prompt, the next taps still go to the game canvas underneath, so the dialog's buttons can never be pressed. The screenshots also show only the game, without the dialog. On a device, a dialog over the game takes the taps. The command should behave the same way, so that a flow that passes through a dialog can be played and checked from the command line.

At present, Play splits each tap into x and y and always hands them to host.tapDesign, which reaches only the game's view. Robolectric tracks dialogs separately through ShadowDialog, so a showing dialog gets none of these taps. That is why a scripted session stops at the first dialog. The fix is to check ShadowDialog.getLatestDialog() before each tap. If that dialog is showing, I send the tap to its window's decor view. If not, the tap goes through tapDesign as before. After each tap the existing frames(20) call still runs, and the screenshot follows.

To deliver the tap, I dispatch a real ACTION_DOWN and then an ACTION_UP to the decor view, so the framework finds the child view that was hit. Calling performClick on a known view id would be simpler, but the command only has screen points, and it must work with any dialog. The points need converting. I subtract the decor view's getLocationOnScreen offset, because dispatchTouchEvent expects coordinates local to that view. Then I idle the main looper so the click handlers run before the frames are stepped. I still need to check whether dialog coordinates are in screen pixels or design units. tapDesign probably scales from design units, and the touch helper does not.

Two other parts have to change as well. GameHost.shot must draw the showing dialog's decor view over the screen bitmap, or the screenshots will not show what was tapped. The reset in GameHost should also clear ProfileMenu.picUrl and ProfilePicControl.profilePic so that runs stay independent. A test should check that the Facebook login stores the picture URL and that the URL is still there after a restart.